The arcane research table's block entity uses a clamp helper that probably isn't available at the Java level this mod builds against, which would stop the mod from compiling. The research state should still stay within its valid range when set by the menu or loaded from save data.

The block entity bounds its `state` field in two places. One is the container data setter at index 2. The other is the NBT load, which reads "arcane_research_state". Both call `Math.clamp(value, STATE_IDLE, STATE_COMPLETE)`. `Math.clamp` only exists from Java 21 onward. If the toolchain or release setting is lower, these calls probably fail to compile. Minecraft already has `net.minecraft.util.Mth.clamp` with an int overload, so I'll switch to it. It keeps the same meaning: values below `STATE_IDLE` become `STATE_IDLE`, and values above `STATE_COMPLETE` become `STATE_COMPLETE`. Writing `Math.max`/`Math.min` by hand, as the other fields do, would also work, but it's noisier.

I'll fully qualify the `Mth` calls rather than touch the imports. `progress` and `linkTicks` already use `Math.max` and need no change. I should search the rest of the project for other `Math.clamp` uses. A test should load a tag with a state above `STATE_COMPLETE` and one below `STATE_IDLE`, and check that both land on the bounds. It should check the same for `set(2, …)`.